The retained-activity component and its builders don't line up with Hilt's generated interfaces. The component exposes its activity builder and retained lifecycle only through methods named `a()` and `b()`. The lifecycle comes back as a plain `RetainedLifecycle`, and the activity and fragment builders can't actually be filled in and built. The goal is for Hilt to obtain an activity-component builder and an `ActivityRetainedLifecycle` from this component, and to build activity and fragment components from those builders.

Right now `ApplicationComponentImpl` builds a raw `ProviderFactory` and stores it in `viewModelFactory`. The code wraps it by hand with an `instanceof DoubleCheck` test, and there is a leftover `DoubleCheck.UNINITIALIZED` local that nothing uses. It overrides `a()` to return a fresh `ActivityComponentBuilder` and `b()` to return `viewModelFactory.get()` as a `RetainedLifecycle`. Hilt looks these up as `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, and the latter must return `ActivityRetainedLifecycle`. So I'm renaming both overrides and narrowing the lifecycle's return type. The javadoc on the field refers to `b()` and needs to follow the rename.

I'm replacing the hand-rolled check with `DoubleCheck.provider(factory)`, which already skips re-wrapping, and typing the factory as `Provider<RetainedLifecycle>`. I'm keeping the field typed as `Provider<RetainedLifecycle>` and casting on read rather than changing the provider's type. The cast only holds if the object `ProviderFactory` builds for id 0, per the comment a `RetainedLifecycleImpl`, implements `ActivityRetainedLifecycle`, and I still need to confirm that.

Alongside this, `ActivityBuilder` has to extend Hilt's `ActivityComponentBuilder`. `ActivityComponentBuilder` needs `activity(Activity)` and `build()`, and `FragmentComponentImpl` needs `fragment(Fragment)` and `build()` returning a `FragmentInjector`. A test should check that two `getActivityRetainedLifecycle()` calls return the same instance, and that `activityComponentBuilder()` returns a new builder each time.